On the More screen, logging out can crash the app. If the user leaves the screen before the logout response comes back, the success callback still touches the fragment's activity and crashes. A second problem shows up while scrolling the settings list. Recycled rows keep listeners from whatever row they showed before, so a switch can fire the wrong setting's handler when it is rebound. The location and language rows can also run a tap action that belongs to another row. Logout should finish cleanly whatever the screen's state, and every row should respond only to its own action.

Today `makeLogoutApiCall` passes `fragment.requireActivity()` to `ApiManager.logoutFromApp`. That call is made while the user taps, so it holds. The trouble is in `onSuccess`. When the onboarding wall is on, it builds the intent from `fragment.requireActivity()`, calls `fragment.startActivity`, and then finishes via `requireActivity()` again. Otherwise it calls `fragment.getString` for the success alert. Each of these throws once the fragment is detached, and the response can easily arrive after the user has navigated away.

I want the logout itself to take effect even if the screen is gone. The onboarding launch therefore should not depend on the fragment. The adapter already holds a `context`, and the intent carries `FLAG_ACTIVITY_NEW_TASK`, so launching with `context.startActivity` works from a non-activity context too. I probably still want the old activity finished when it exists, so `fragment.activity?.finish()` is the right tool. Guarding the whole callback on `isAdded` would be the obvious alternative, but it would leave the user logged out without the onboarding wall, which is worse. The alert is purely cosmetic, so it can be skipped when `fragment.isAdded` is false. `notifyDataSetChanged` stays unconditional so the authenticate row rebinds. I should check whether `context` is the fragment's activity, because that would keep a finished activity as the starting point. It should still launch fine with the new-task flag.

In the switch view holder, the binding resets visibility to `VISIBLE` but never clears the old `OnCheckedChangeListener`. An `isChecked` assignment later in the bind that changes the switch's state therefore fires the previous row's listener. I should clear it right after the visibility reset, before any state is set. The per-action branches then install fresh listeners. For the location and language branches, the row is made clickable but no click listener is set. A recycled holder that was previously, say, `clearOfflineCache` keeps that handler. I'll clear `mainConstraintLayout`'s click listener in those branches and still set `isClickable = true`. I should check that nothing else, such as a parent handler, depends on those rows having a listener. The other tap-only branches set their own listener and so overwrite the old one.

Tests should cover several cases. Delivering a logout success after the fragment is detached must not throw, with the wall both on and off. Binding a holder first as a toggle row and then as another row must not invoke the first row's listener. Binding a location row onto a holder that had a cache-clearing click listener must leave no listener attached.